The SDK environment is chosen by bare integers. In FlutterManager, the overseas Flutter entry-point selection checks `env == 3 || env == 4`. Those numbers only mean something if you already know the mapping. They can also drift from how other parts of the SDK interpret the same values. The environment checks should be readable and consistent everywhere, so the overseas SDK and pay entry points stay correctly tied to the overseas environments.

Today `getSDKEntryName` and `getPayEntryName` compare `MirotroLogic.getInstance().MirotroConfig.env` against the literals 3 and 4. If either matches, they return the overseas entries: `runMirotroSDKOSHuawei` or another overseas name for the SDK, and `runPaySDKOS` for pay. Otherwise they fall through to the domestic names. The same environment values are being given names in `MirotroUserConfig` (`dev`, `beta`, `gold`, `osBeta`, `os`). `MirotroLogic`'s URL switch and `XinyousheConfig`'s default `env` are moving to those names too. This file should follow, so all three places agree on what "overseas" means.

I'll import `MirotroUserConfig` from `MirotroUserV2` and replace the literals with `MirotroUserConfig.osBeta` and `MirotroUserConfig.os`. I won't add a new helper, so the conditions and the returned names keep their structure. The risk is purely value mapping. `MirotroLogic` probably maps `osBeta` to 3 and `os` to 4, matching its former comments, but I still need to confirm that the constants equal 3 and 4. A test should pin that env values `osBeta` and `os` yield the OS entries, including the Huawei branch, while `gold` yields the domestic ones.